In the background task helper in Util, the field holding the single-thread executor is named `executors`. That plural name suggests a pool or collection, but each task owns exactly one executor. The field should carry a singular name so that readers are not misled about how the threading works.

The abstract task class keeps a private final `ExecutorService executors` built with `Executors.newSingleThreadExecutor()`. The comment above it already explains that there is one executor per task, shut down after its task is queued. Even so, the plural name reads like several executors, or a pool shared across tasks. That works against the comment. Renaming the field to `executor` makes the name match what it holds: one single-threaded service per instance.

This is a pure rename. The `execute(...)` call and the `shutdown()` call that follows it are the only uses in these lines, and both need the new name. Nothing in the flow changes: `onPreExecute` still runs on the caller's thread, `doInBackground` on the executor, and `onPostExecute` on the main looper. Because the field is private, code outside the class probably cannot refer to it, though a quick search is worthwhile. No new test is needed beyond confirming the build still compiles.